When a user ticks an additional option on the order edit screen, the option shows as selected on the order, but the request sent on save does not carry it. Ticked options should reach the server with the edited order, so the change the user makes is actually saved.

Today the options callback copies the toggled option with only its selection flag changed. The existing test confirms that the ticked option with id 12 ends up in the order's selected options, and that part works. The order's request, though, probably includes only options that have a value, and a freshly ticked option has none, so it never reaches the "options" parameter. I could teach the request builder to treat selection as enough, but the requests send only valued options, and the earlier option toggle already sets "1" on tick. So I'll set value to "1" when selected and clear it to null when unticked, which keeps the two toggles consistent.

In the test, beyond the selected ids, I'll build the request from the edited order through toRequest and check that params["options"] holds exactly one OptionParam with id "12" and value "1". That pins down what save actually sends, not just the model state.